The ProductPresenter test is flaky. It assumes the "Scales" product type is the first entry returned from the test server. Other tests add their own types to the same server, so the order of the list is not fixed. The test should check the Scales type and its product image wherever they appear in the results, so it stops failing on ordering alone.

Right now the test loads product types through ProductPresenter and waits for them. It then asserts that types.get(0) is named "Scales" and has an empty jump link. It passes that same first entry to loadProducts and asserts that products.get(0) has the image URL "http://img/scales.png". The comment I'm adding states the cause: other tests register types on the same server, so index 0 may be some other type. The product list could likewise hold entries from elsewhere, in some order.

I'm keeping the shared server setup and making the assertions independent of position instead. I loop over types to find the one named "Scales", assert its empty jump link, and pass it to loadProducts. Then I check that any returned product has the expected image URL, which needs assertTrue. If "Scales" is missing, scales stays null and the jump-link check throws, so that case still fails. The test still pins the same two facts: the Scales type exists with an empty jump link, and loading its products shows the scales image.